The friends-game map builds its round markers with the project's own MarkerBuilder type and a MarkerBitmaps helper for the numbered icon. That is a separate marker-options abstraction kept alongside the standard Google Maps one. Marker building and drawing should use the standard Maps SDK marker options instead, so there is one marker model to maintain. Markers must look and behave exactly as they do now.

Today MapMarkerOption.build returns one MarkerBuilder per range, in the same length and order as the input. Each gets a position from the range's lat and lon, a shared icon and a title from roundId. The icon is a single bitmap labelled "1", made once by MarkerBitmaps.createMarkerBitmap(context, "1", false) and reused for every marker. FriendsGameActivity keeps the array in markerOptions and passes each item to googleMap.addMarker after clearing the map. Both ends speak MarkerBuilder, so the type change has to land in both at once.

I'll switch build to return com.google.android.gms.maps.model.MarkerOptions, since it already offers the same chained position, icon and title calls. The bitmap will come from a MarkerIconFactory created with the context, calling createBitmap("1"). The old call passed a false flag, and I should check that the factory's default matches it so the icons don't change.

In the activity, the field type, its empty initial array and the draw loop all move to MarkerOptions. ExtendedMap.addMarker must accept MarkerOptions and still return a MarkerHandle; that is probably among the other files changing. Any remaining users of MarkerBuilder or MarkerBitmaps still need a look.

A test should check the things that could break here:
- the output length and order match the input;
- each marker's position and title match its range;
- an empty input gives an empty array.